When the study answer fragment's view is destroyed and recreated, for example after navigating away and back, questions can be handled more than once or by a stale view. Fill-in-the-blank editing may also stay bound to old text and input widgets. Each recreated view should get question updates once and have blank editing work on the widgets it currently shows.

Right now the questions LiveData from viewModel is observed with requireActivity() as the owner. The observer therefore outlives the fragment's view. Each time the view is rebuilt, another observer is added, and the old ones keep calling loadQuestion against a binding that may belong to a destroyed view. Observing with getViewLifecycleOwner() ties each subscription to the current view. It is removed automatically when that view is destroyed, which avoids both the duplicate calls and the stale binding.

The same problem affects setupFillBlank. fillBlankHelper is built lazily only when it is null, so after the view is recreated it still holds the previous binding.tvQuestionContent and binding.etInput. I'll create a new EditSpanManager on every call so it always wraps the current widgets. The existing setEditListener(null)-then-set sequence still keeps a single focus listener on the helper in use. The doc comment needs to say this. A test should recreate the view and check that loadQuestion runs once per emission, and that the blank edits reach the new views.